The checkout's paired provider builds a network client only for kind 4. Kind 9 also needs a network client, but today it falls through to the generic pair. Code that reads it as a client then gets the wrong kind of object. Kind 9 should produce a network client built from both inputs, like kind 4 does.

Right now `PairedProvider.get` resolves both inputs through `valueOf`, then switches on `kind`. Kind 4 builds a `NetworkClient(a, b)`, kind 5 binds the first input's metrics to the second's value, and kind 7 builds a tracker. Every other kind, 9 included, hands both values on as a pair. Kind 9 is meant to be a network client too, so it falls into the default path by mistake. The fix is to let case 9 share case 4's branch rather than write a second, identical constructor call, so the two can't drift apart. I'll update the class comment to say kinds 4 and 9 both give a network client.

This provider is also moving off the `c60.f_2` interface onto the binding-provider type the checkout reads it as. `ProviderFactory` is changing alongside: it now implements `dw.SourceProvider`, and its kinds return the environment, the order store, the app container and the subscription manager. I should check that every place that builds these providers still lines up with the new types.

A test should pin down three things: kind 9 yields a `NetworkClient`, kind 4 still does, and some other kind outside 4, 5, 7 and 9 still yields a pair.